In BluetoothHelper, the advertisement parsing code names two bytes `key2` and `key`, and derives a `key2Index`. These names say nothing about what the bytes mean, so the device-type logic is hard to follow and easy to break. Rename them to reflect their meaning, without changing behaviour.

The parser takes bytes 6 through 9 of the advertise data as the record payload. It reads byte 10 into `key2` and byte 11 into `key`, both masked with 0xFF. It then sets `key2Index` to byte 10 when byte 11 equals 0xDD, or to 0 otherwise, and passes that to `decodeRecordInfo` as `deviceType`. The existing comment explains this rule, but the variable names hide it. "Index" is also misleading, because the value is a device type, not an index. A reader has to check the comment against the code to see which byte does what.

The change is a pure rename. Byte 10 becomes the raw device type, byte 11 becomes the marker, and the result is simply the device type. I keep the same byte positions, the same 0xDD comparison and the same fallback to 0, so behaviour is identical. The locals are scoped to this function, so nothing else needs to change. A test should still check that byte 10 is used only when byte 11 is 0xDD, and that 0 is used otherwise.